The GuardDog screen does not react to touches. Touching the dog should show "Intruder!" and the bark picture, and releasing should bring back "All quiet" and the dog picture. Touching the empty yard should raise the alarm only. Today these events never reach their handlers. The screen's procedure frame rejects real calls as argument mismatches, because it checks for the wrong argument types. Starting the screen with a saved-state bundle fails the same way. The frame should accept exactly the arguments the screen's methods take, so that start-up and event dispatch work and the screen behaves as designed.

In `Screen1$frame`, the `match1` and `match4` methods decide whether a call fits a procedure before its arguments are stored in `callContext`. Several of these checks expect a `Screen1` as the first argument. Selector 2 does this, and so do 14, 15 and 16. The screen's methods are instance methods, though, and the frame reaches the form through `$main`, so the form is never passed as an argument. Selector 2 takes a `Bundle`, much like `onCreate`. Selector 15 takes a component, a component name, an event name and an argument array. Selector 16 takes a component, an event name, a flag and arguments. Because the checks are shifted by one and start with `Screen1`, every real call returns a mismatch code, such as -786431, instead of 0.

I will line each check up with the real parameters. Case 2 will test for `Bundle`. Case 14 will take any value, like case 13, so it can share that branch. Case 15 will test `Component`, `String`, `String` and `Object[]`. Case 16 will check only `Component` and `String`. Its third argument stays unchecked, because apply4 turns any value into a boolean, as the comment there says. Its fourth argument is checked only when apply4 casts it. So case 16 loses its third-level test and its -786429 return. I could drop the type checks altogether, but the mismatch codes carry meaning for the caller, so correct checks are better. The apply methods and the other selectors probably need a look as well, to confirm their casts use the same parameter order.

The tests should start the launcher activity and check the start-up state. They should then touch the dog and the yard and check the status text and the sprite picture on press and on release. They should also call `dispatchEvent` directly and confirm that an event is handled only when its handler is bound.